The view-binding classes import and use annotations named `aq` and `i` from `android.support.annotation`. The support library probably has no such types, so these classes likely fail to compile. They should use the library's real annotations, so the project builds and lint can check these binders again.

In `StoredumpDetailActivity_ViewBinding`, both constructors carry `@aq` and `unbind()` carries `@i`, imported from `android.support.annotation`. The names are unclear, but their placement shows the intent. The constructors look up views, so they must run on the UI thread, which makes `@UiThread` the match. `unbind()` is an overridable cleanup hook that subclasses should chain to, which makes `@CallSuper` the match. Dropping the annotations would also fix the build, but it would throw away the lint checks they give. Defining local `aq`/`i` types would only hide the problem.

The same bad imports appear in many other `_ViewBinding` classes, including the fragment, popup-window and activity binders. I need to search the whole project for these imports rather than fix only this file. The binding logic and the throw-on-second-`unbind` behaviour stay as they are; only the annotations change. The check is a clean compile plus a lint pass that reports none of these imports as unresolved.